When several sections of a lesson are saved together in a batch update, every section row of that lesson for the user is overwritten. The last item's values win, so sections lose their own state. Each section should keep its own values.

Right now, the batch section update in DownloadDao builds one ContentProviderOperation per DownloadSection against DownloadProvider.sectionUri. Its selection is only "combine_lesson_id =? and username =?". So each operation rewrites every section row of that lesson for that user. The operations run in order, so the last item's values end up in all the rows. One section's download state bleeds into its siblings. The comment there even admits the selection has no section_id. The fix is to add section_id to the selection, with item.sectionId, so each operation hits only its own row.

This keeps the same per-item operation list and the same DownloadMapper.addSectionValues call. I am not reworking how the batch is built. Other update paths that select by lesson alone probably need a look too. A test should insert two sections of one lesson, say s1 and s2. It should change only s1's downloadState, run the batch update on both, and assert that s1 has the new state while s2 keeps its default.